The callback parameters in MainActivity's version-check and login listeners have meaningless names (`t`, `paramInt`), so the switch statements that branch on them are hard to read. Give them names that say what the values are, with no change in behaviour.

The version-update listener's `callback(int responseCode, Integer t)` switches on `t` when `responseCode` is 0. Codes 0, 1 and 3 go on to login, 4, 8 and 9 close the activity, and any other code only leaves the loading indicator hidden. The login listener's `onLoginProcess(int paramInt)` switches on `paramInt`, where 1021 is a successful login and any other code only hides the loading. Those names hide what is being tested. I'll rename them to `updateResult` and `resultCode`, which match the existing comments, and keep the same style as the renames in PhoneInfoUtil.

This is a local rename only. The parameter types and the override signatures stay the same, so the listener interfaces need no change. The only catch is to rename every use inside each method. Unboxing the `Integer` in the switch behaves as before. No test is needed beyond checking that it still compiles, though the existing branch mappings should still route the same codes the same way.